In the web series detail screen, the methods that load native ad layouts and the episode list keep the server base URL in a local called `path`. The activity also has a field `path` holding the season path. The episode request code has to redeclare `key` and `path` locals and carry comments warning which value is meant. This is easy to misread, and a small edit could send the base URL where the season path belongs. The code should make each value plainly distinct, and requests and callbacks must behave exactly as they do now.

In both `adsLayout()` and the episode-loading method, a final local `path` is read from the `XoeeAllValues` preferences under `urlPath`, defaulting to "false". The local `loginUser` AsyncTask uses it to build the `nativeAdLayout.php` and `webSeriesEpisodeList.php` URLs. Because that local hides the activity field `path`, `doInBackground` in the episode task declares two locals, `key` and `path`, copied from `WebDetailActivity.this`. This makes the later request body use the series key and season path and not the base URL. Comments explain the trick, and the success branch passes `WebDetailActivity.this.path` with another comment. So the code is correct, but only because of these workarounds.

The cause is a naming collision, so I would rename the base-URL local to `urlPath`, which matches its preference key, in both methods. I do it in `adsLayout()` too, even though it does not touch the field there, so the two methods read the same way. Once the local no longer hides the field, the copied `key` and `path` locals in the episode task are no longer needed, and the comments can go. Unqualified `path` and `key` inside `doInBackground` then resolve to the activity fields. Another option is to keep `path` and qualify every field use with `WebDetailActivity.this`, but that leaves the trap for the next edit. The rename removes it. I keep the explicit `WebDetailActivity.this.path` in the `getDataFromAllDataAndWebSeries` call; it is harmless and clear.

The edge case is name resolution after the copies go. If the enclosing episode method has its own parameter or local named `key` or `path`, or if `loginUser` declares such members, unqualified uses would bind to those and not the fields. I still need to check the method signature and the rest of the class body before I delete the copies. The null check and the "false" check now use `urlPath`, and their logic stays the same.

A test should confirm the behaviour does not change. The episode request must go to the base URL with `PhpFile/webSeriesEpisodeList.php` appended. Its posted parameters must carry the field values of `key` and the season `path`, never the base URL. When `urlPath` is missing, no request should be made. The ads request should still target `PhpFile/nativeAdLayout.php` under the same base.